The list screens no longer build against the shared paging and pull-to-refresh code. The recycler adapter, load-more listener and load-state classes now live in separate adapter and loadmore packages. The refresh header lives in a single refresh.header package. Several adapter methods were also renamed. The account detail screen still uses the old imports and the old adapter call, so it has to be brought in line and compile again.

Today this activity imports BaseRecyclerAdapter, LoadMoreScrollListener and LoadMoreState from com.example.kingnew.util.recycler. It takes PtrHeaderView and RefreshUiHandler from zn.refresh. When a page arrives, it calls adapter.replaceData for the first page (pageStart == 0) and addData for later pages. Across the other screens the same classes were imported from several different packages: zn.ptr, refresh.view, refresh.widget, pullrefresh.header, and util.recyclerview. The shared code is now unified. The adapter is in util.adapter, the load-more pieces are in util.loadmore, and the header is in refresh.header. The method used to replace a whole page of data is setData, which matches how CustomerSalesDetailActivity now replaces its list.

I'm only repointing imports and renaming the call, not adding a compatibility shim. Keeping aliases would preserve the scattered package layout we are trying to remove. The first-page path should behave as before: hide noDataIv, show listRv, swap in the new list. Later pages still append. What still needs checking is whether setData matches replaceData's old semantics, especially for notifying the footer and load state. A good test loads page one, refreshes, and confirms the old rows are replaced rather than appended.